The sample endpoint that copies the shipped migration script to /tmp with the database name filled in breaks once the service runs from a packaged jar. There the resource is not a file on disk. Both it and the health endpoint's copy routine also leave the script's handle open, and it stays open for good if an error happens midway. Both should read the script wherever it is packaged and release it on every path.

Right now SampleController takes the URL from classLoader.getResource, turns it into a File through getFile(), and opens a FileInputStream on it. Inside a jar that path points into the archive, so the FileInputStream fails. A second problem is the cleanup. lines.close() runs only after the directory creation and Files.write succeed, and it closes only the stream. If anything before it throws, the reader and its input stream stay open. HealthController.createFile has the same pattern on the stream it is passed.

I'll read the script with getResourceAsStream, which works the same from a directory or a jar. Then I'll put the BufferedReader and the lines stream in one try-with-resources that only collects the replaced lines. That way the handle is released before any file writing starts, and the explicit close goes away. The File and FileInputStream imports become unused.

One thing still needs a look: getResourceAsStream returns null if the resource is missing. For tests, I'll check /proc/self/fd after each endpoint call to confirm the script isn't held open. I'll also build a small jar containing SampleController.class and the script, load it through a URLClassLoader, call createClientSpecificDbContent, and compare the output with the expected substituted script.